In the book purchase selection dialog, the original price in both the audio row and the album row is struck through. Doing this wipes out whatever paint settings the TextView already had, such as anti-aliasing, so the crossed-out price can look jagged or rendered differently from the text around it. The original price should still be struck through, and every other text rendering setting should stay as the view had it.

Right now both bind methods strike the original price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint for R.id.tv_origin_price. setFlags replaces the whole flag mask, so anything TextView had already set is cleared. That probably includes ANTI_ALIAS_FLAG, and maybe subpixel or linear text flags. That is why the strikethrough price can look rougher than the active price next to it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which adds the strikethrough and keeps the rest. I could use setPaintFlags on the TextView instead, but staying with getPaint() keeps the change small and matches what both call sites already do.

The rows are recycled, and since the flag is OR'd in on every bind, calling it again does nothing new. It stays set, which is what I want because every row shows a struck original price. Nothing in these binders ever clears it, so a recycled view is fine. Both the audio binder and the album binder need the same fix. If anything elsewhere uses the bare setFlags pattern, it probably deserves a look too. A test should check that after binding, tv_origin_price's paint has STRIKE_THRU_TEXT_FLAG and still has the anti-alias flag it had before, and that binding the same view twice leaves the flags the same.